In this fragment base, the empty-state label uses the generic content text colour, so it reads poorly on the dark themed background. The confirmation dialog's title should also be set through the dialog's standard title setter, matching the rest of the app.

Right now the base fragment shows an empty-state view: it toggles the relative container's visibility, finds the emtpy_textview TextView, colours it with ThemeColors.contentTextColor, and sets the text only when it isn't blank. Other adapters being touched alongside this one colour their text with ThemeColors.whiteBg or primaryHighlight. The palette also gains a primaryTextColor that maps to whiteText. That points to the theme's light text colour as the right one for labels on the dark surface, so I am switching the empty label to ThemeColors.whiteText. I'm referencing the colour directly rather than going through the palette to keep this file's dependencies unchanged.

The explicit dialog currently sets its title with setTitleText. I am moving it to setTitle, which the MessageDialog probably exposes as its general title setter. I still need to confirm that it renders the same title view.

A check should show the empty text coloured whiteText whether or not custom text is supplied, and the dialog title appearing as before.